The point card tab cannot get its dependencies today. The injector factory has no live branch for it: its case, like its import, is commented out as unbuilt. The screen's view model factory, remote config source and analytics wrapper are therefore never supplied. The point card screen should be injected like the other wired screens so it can load and show the user's card and wish list.

Right now ActivityInjectorFactory skips index 7. Its branch, which checks the target with Objects.requireNonNull((PointCardFragment) activity) and builds a PointCardFragmentInjector from appComponent, is commented out, and so is the PointCardFragment import. Nothing hands the fragment its @Inject lateinit fields, so reaching viewModelFactory, remoteConfigSource or faWrapper would probably throw an uninitialized-property error. The fix is to bring the case 7 branch and the import back, keeping the same shape as the other cases. I'm not routing it through some generic path.

The real work is outside this file. I need a PointCardFragmentInjector that builds PointCardViewModelFactory from AppComponent providers, and AppComponent needs searchProvider, scanProvider and flyerProvider as live Providers along with their API imports. The injector's argument order has to match DataFragmentInjector's, because both feed the same factory by position. A test should check that index 7 returns an injector that sets all three fields on a PointCardFragment, and that an object of another type fails on the cast instead of being silently accepted.